Transfer handling in FundOperateTransferBiz still calls StringUtil.isEmptyValue to check the bank name before splitting it, while the rest of the code base now keeps this empty-value check in DisplayFormatUtil. The transfer flow should use the same shared helper so it builds against the consolidated utilities and behaves the same.

Before putting the bank into the intent, FundOperateTransferBiz checks the bank name, stored as "name|card number", with StringUtil.isEmptyValue. If the name is not empty, it builds a temporary BankInfo by taking the substrings before and after the first "|". Other files in this effort already use DisplayFormatUtil for display-formatting helpers. So the smallest fix is to switch the import and the one call site to DisplayFormatUtil.isEmptyValue and leave the substring logic alone. Wrapping the old helper would keep two paths alive, so I won't do that.

I still need to confirm that DisplayFormatUtil.isEmptyValue treats null, blank and any placeholder values exactly as the old helper did. If it doesn't, the split could run on a value it used to skip. One gap already exists: a non-empty name with no "|" makes indexOf return -1, and substring then throws. A test should cover an empty name, a name with "|", and that input with no "|".